When a message is opened in the message browser and then read back after an edit, repeated fields are lost. A repeated simple field comes back with only its first value and a name that still carries the "[ ]" display suffix. A repeated compound field, one whose items each hold their own child fields, is dropped completely. The message rebuilt from the browser should match the one that was shown: same field names, every value of a repeated field in order, and every item of a repeated compound field. Otherwise editing a message in the browser silently corrupts it.

When building the browser view, an array field is written as a SimpleElm node labelled with the field name plus "[ ]", holding one SimpleArrayElm child per repeat. handleCompoundElement reads that SimpleElm like any scalar. It takes item 0 of the SimpleElm_value descendants, names the new MessageValueField after the raw xmi.label, and adds one value. It recurses only into CompoundElm children, so a CompoundArrayElm node and everything under it is skipped. The comments in both places admit this. The write side and the read side simply do not agree.

For simple arrays I want the reader to recognise the array form from the node itself. Counting the SimpleArrayElm descendants gives that directly, so I don't have to parse the label to decide. When the count is above zero, I strip the label back to the text before the last '[' and build the field with the repeat-count constructor, which is the one the writer's getRepeatCount side implies. Then I create one FieldValue per SimpleElm_value, in document order. Looping to Math.max(count, 1) keeps the scalar path at exactly one value, so plain fields read back as they do today. Using the reflection class from the first value for every entry is fine, because an array holds one type.

For compound arrays I add a CompoundArrayElm branch. It builds a compound MessageValueField with one slot per child node and fills slot j from that child. Rather than writing a second parser for the slot's contents, I reuse handleCompoundElement on each slot element. That call returns a wrapper field, and I take the first entry of its child-fields array as the item. I still need to confirm that this is what the writer produces per slot, rather than the slot's fields sitting directly under it. The name again drops the "[ ]" suffix.

Edge cases: getChildNodes returns every node, so any whitespace text node under a CompoundArrayElm would break the cast to Element. I'm relying on the model builder never inserting such nodes, which I should check. lastIndexOf('[') would be -1 on a label without the suffix, so substring would throw. That is only safe because these node kinds are always written with the suffix. I also update the writer's comment, since it would otherwise still say the entries are not read back.

A test should build an order mixing a scalar, a repeated simple field with two values, and a two-item compound array. It should check the flattened text from createMessageString, push the message through createXMLMessage and createSingleMessage, and assert that the root name survives and that the flattened text is identical afterwards. That pins down names without brackets, value order and item order at once.